If someone closes the loading dialog of the print popup with the back key and types a copy count before the account and quote have come back, the popup can end up working with incomplete state. The copy-count recalculation should wait until a quote is actually on screen, and the typed count should still be there afterward. The sibling print-file dialog has the same problem and needs the same fix.

Right now loadPaperInfo sets the PrintPopup field paperInfo from the background task as soon as KprintApi.getUserPaperInfo() returns, before onPostExecute has checked it. afterTextChanged runs on every edit of the copies field and has no guard. So a count typed while the account is still loading either recalculates with nothing loaded or sees a half-ready account that arrived off the UI thread. The onPostExecute check also reads PrintPopup.this.paperInfo rather than the result it was handed, which ties the network check to the shared field.

My fix is to have loadPaperInfo use a local variable, check the result that is passed in, and set the field only in the success branch, on the UI thread, just before the quote is drawn. afterTextChanged then returns early while paperInfo is null, because there is nothing to recalculate until a quote is shown. PrintFileDialog gets the same treatment for userPaperInfo. A test should hold the UserInfo response, close the dialog with back, type "2", release the response, wait for a PriceDefine request that carries copies, and then confirm the field still reads "2".